The accessory action config stores its "assetsType" as a bare int and relies on side helpers to validate it, hash it and turn it into readable text. Equality, hashing and toString also route through small utilities with unclear names instead of plain standard calls. This makes the class hard to read, lets callers pass any integer, and hides what each display kind means. I want the assets type to be a real, named set of display kinds (image, font icon, text and their combinations), and the class's equals, hashCode and toString to read as ordinary, self-explanatory code.

Today AccessoryActionConfig holds assetsType as an int. The constructor passes it to checks.ParameterChecks.checkEnumParameter. hashCode feeds it through AccessoryTypeUtil.hashOf and combines title and name with HashCombiner.combine. toString asks AssetsTypeNames.nameOf for a label. equals compares the strings and maps with p6.b_2.k, and toString starts its builder through android.support.v4.media.b_2.b. Each of these is an indirection whose meaning you have to look up. The int itself carries no information about which value means image and which means text. The sibling classes, such as AccessoryActionEvent, ToolbarAction and the insets listener, use the same kind of helpers, so I am moving them all to kotlin.jvm.internal.Intrinsics, the androidx types and plain StringBuilder at the same time.

The core fix is a real enum, AccessoryAssetTypes, with IMAGE, FONT_ICON, TEXT, IMAGE_TEXT and FONT_ICON_TEXT, matching the page's "preferred-assets-type" values. With a field of that type, the constructor only needs Intrinsics.checkNotNullParameter on assetsType. equals can keep using == because enum constants are singletons. hashCode can use assetsType.hashCode(), and toString can append the enum directly, which prints its constant name. I considered keeping the int and a lookup table, but the enum removes the helpers instead of renaming them, and the compiler then rejects out-of-range values. For the hash I am writing the combination out by hand, (name.hashCode() * 31 + title.hashCode()) * 31, and then folding in assetsType, actions and extra with the same 31 multiplier.

Some edge cases. An enum's hashCode is identity-based, so hash values can differ between runs. That is fine for in-memory maps but should not be persisted. The new inline title.hashCode() dereferences title directly. The class comment already says hashCode dereferences name, title, actions and extra without null-checks, and I am not adding null-checks for them here. Whether the old combiner tolerated a null title needs a look. Hash values will change overall, which matters only if something stored them.

Every caller that builds an AccessoryActionConfig with an int, and every reader that switches on the int, has to move to the enum. That probably includes whatever parses the accessory-actions message, so those places still need a look. Tests should pin down four things. Two configs with equal fields and the same enum constant are equal and share a hash. Configs differing only in assetsType are not equal. toString contains "assetsType=" followed by the constant name. A null assetsType is rejected at construction.